The accident-vehicle order list reply cannot carry what the server sends. There is no field for the list of orders. Status is read as a string even though it is numeric, and per-order details such as VIN, plate, engine number, car type, title and failure reason are dropped. The order list screen needs these values to show each order.

Right now AccidentVehicleOrderListInfo is only a shell around the nested ListsInfo class. The outer class has no member that holds the orders, so Gson has nowhere to put the array and the list always comes back empty. Inside ListsInfo, status is a String, and the server probably sends a number. I am changing the field, getter and setter to int so the screen can compare against codes directly. The same switch is being made in ExecutorOrderListInfo, CompQueryOrderListInfo and GoodsDetailInfo.

I'll add a public lists field, plus public fields for vin, carNumber, engineNo, carType, title and failed_reason. Their names match what the server sends, which is how this package writes reply beans. If status is ever missing it now reads as 0 instead of null. I still need to check that 0 is not also a real status code, and callers that compared status against strings still need a look. A test should parse a sample reply and check that lists fills, status reads as an int, and failed_reason maps.